Several offer flows built on `callbackFlow` register a database-download observer and then run an initial query before reaching `awaitClose`. If that first query throws, or the collector is cancelled while it is running, the producer exits early. The close handler never runs, so the observer stays registered for good. That leaks the observer and the channel it holds, and later downloads keep triggering work for a flow nobody collects. Every such flow should unregister its observer whenever the producer ends before `awaitClose`, while keeping the current behaviour of registering before the first query so that no download is missed.

Today `getSportsFlow`, the paged events flow that calls `observer.load()`, the boosted-odds producer and the loto grids producer all follow one pattern. They call `addObserver` first, then do a suspending initial query, usually `withContext(ioDispatcher, ...)`, then `trySend`, and only then `awaitClose`, which removes the observer. The early registration is deliberate. The comments explain that it keeps a download that finishes mid-query from being missed. The problem is that `awaitClose` is the only place the observer is removed. Any throw between `addObserver` and `awaitClose` skips it. That covers a query exception and also a `CancellationException` from `withContext` when the collector leaves.

I'll keep the early registration and wrap only the initial query in try/catch on `Throwable`. The catch runs the same removal the close path would run and then rethrows, so the error or cancellation still reaches the flow. Moving `addObserver` after the query would be simpler, but it reopens the missed-download window the comments warn about. Catching `Throwable` rather than `Exception` is not what makes cancellation get cleaned up, since `CancellationException` is already an `Exception`, and rethrowing keeps the cancellation semantics intact.

For the removal itself I reuse whatever each site already uses in its close block. In `getSportsFlow` and boosted odds that is `applicationScope().launch { removeObserver }`. The events site uses `DbCallbackRunnable(...).invoke()` and the loto site uses `AwaitCloseAction(...).invoke()`. Reusing them keeps both exit paths identical. It also means removal happens in a scope that isn't being cancelled, since the producer's own scope may already be dead in the catch. The same fix is needed in the available-competitions helper. There the close block probably removes via `runBlocking`, so its catch should do the same. `EventsFlowCoroutine` also needs it, invoking its existing `CloseHandler`. Its comment claiming removal happens only in that handler will no longer be true and should be updated.

Tests should check three things. First, when the initial query throws, the flow fails with that exception and the observer list no longer contains the observer. Second, cancelling collection while the query is suspended also removes it. Third, the normal path still sends the first result and removes exactly once on close.